The day-record model in app.model2 is still called TimeEntry2. The name says nothing about what the class holds: one timesheet day with its id, date, minutes and send state. The date wheel adapter and the day, hours, allowance and week adapters all use it, and the "2" suffix keeps confusing new readers. We want this model to carry a descriptive name everywhere it is used. We also want the date wheel to build on the wheel library's adapter base rather than the older local wheel package. The wheels and day lists must behave exactly as they do now.

WheelDateAdapter2 extends WheelBaseAdapter and keeps its days in an ArrayList of TimeEntry2. Every loader fills that list. loadDateRange, loadDatesFrom, loadBestellDates, loadPlainDates, loadDatesWithOffset, loadBookedDates, loadRecordDates, loadDatesWithEntries and loadFilledDates each build the list, and loadDateRange, loadBookedDates, loadRecordDates, loadDatesWithEntries and loadFilledDates do so from database lookups (getEntryByDate, findEntries, queryDays). When a day has no stored entry, the loader puts in an empty placeholder built as (0, date, 0, 0, 0, null), except loadBookedDates, which passes values.getInt(0) as the fifth argument. The item view reads from that list, and so do getEntry and notifyListeners, which pass the selected item on to each SelectionListener. The class name TimeEntry2 is the only thing wrong. It is unclear what the suffix means, and the object really stands for one timesheet day.

I am renaming the model to TimesheetRecord and keeping it in app.model2. I considered keeping TimeEntry2 as a deprecated subclass or alias so the callers could move over slowly. I am not doing that. The callers are a handful of adapters in the same app, and a second name would leave the confusion in place. So I rename the class and update every reference in one go: ZulagenDayAdapter's loadDays, HoursExpandableAdapter's loadGroups and group view, WeekBaseAdapter's weekItems and visibleItems, and the new BaseExpandableAdapter, which already declares its groups as TimesheetRecord. The constructor keeps the same six arguments in the same order. Every `new TimeEntry2(...)` therefore becomes `new TimesheetRecord(...)` with the arguments untouched. I want no behavioural drift hidden inside the rename.

The other change in this file is the base class import. The adapter switches from wheel.WheelBaseAdapter to kankan.wheel.widget.adapters.WheelBaseAdapter. I need to check that the library class exposes the same methods the adapter overrides: the item view creation and item count, and probably the empty-item handling. If a signature differs, the overrides stop compiling, or worse, quietly stop being overrides. The local wheel package is probably going away. I should search for other importers of wheel.* before it is removed.

There are a few edge cases to watch, though none should change. getEntry catches any exception from dates.get(index) and falls back. notifyListeners indexes dates directly, so an out-of-range position still throws there, same as before. In loadDateRange the filter `!pastOnly || (item != null && item.getId() == 0)` stays exactly as it is. In loadDatesWithEntries, days with a record id greater than 0 are used directly. Otherwise the first result of findEntries is used. In loadFilledDates, a null entry becomes a placeholder. I also need to make sure the database methods getEntryByDate and findEntries now return TimesheetRecord. If they still return the old type, the assignments here will not compile. That check belongs to the database class.

Beyond the adapters listed, any activity or fragment that receives the selected item through SelectionListener and casts it to TimeEntry2 has to be updated. These casts fail at runtime rather than at compile time when the parameter is typed as Object, so I need to grep for the old name across the whole source tree, including layouts or string references if any exist. Serialized or persisted forms are another risk. If the class name is ever written out, for example through Java serialization into a Bundle, a rename could break restoring saved state. That still needs a look.

A test should pin down that each loader produces the same number of days and the same dates as before for a fixed "today". It should also check that placeholder days have id 0 and a null final field, and that getEntry and the listener callback hand out TimesheetRecord instances with the values read from the database. A compile of the whole app plus a quick run of the date wheel and the hours, allowance and week screens would confirm the base-class swap and the rename together.